The device client misbehaves when it is used from more than one thread or when a connection goes wrong. Commands sent at the same moment sometimes reach the LED card garbled. Reconnecting after a failed connect attempt does not work. A failed close leaves the client stuck, and the socket is not released when the client thread ends. A local read error while uploading a file is never reported. Downloads leak file handles. The send queue is not thread-safe. I want the client to reconnect reliably, send intact packets, report upload read failures, and release its resources.

Almost every outgoing message goes through the same path. A `pt.TCM_*` object is built, serialised into the shared `m_sbuf` buffer, and handed to `dosend`. The calls come from the UI side, such as `SendWifiSet`, `SendMcv`, `SendCmd` and `Reboot`. They also come from the receive side, such as `OnRecvHello`, `OnRecvBeginFile2` and `OnRecvFileData2`, and from the file-transfer loop in `SendFileData`. Nothing serialises these callers. Two of them can overwrite `m_sbuf` halfway through each other's message, and the card then gets a corrupt header or body. Making each method that fills `m_sbuf` and sends `synchronized` on the instance is the smallest fix. A fresh buffer per call would also work, but every message builder already writes into `m_sbuf`, so locking fits the code as it stands. Nested calls such as `SendGetMcv` calling `SendTestLed` are fine, because Java monitors are reentrant. `StartSendFile` needs the lock too, since it resets transfer state with `clearSendFile` while `SendFileData` may still be running.

The connect path only creates a new `Socket` when `socket==null`. A Java `Socket` whose connect attempt failed cannot be connected again. After one timeout the retry keeps reusing a dead object. I create a fresh socket whenever the current one is null or not connected, and I close the stale one first so its descriptor is released.

The IOException handler in `Close` only prints "...close error" and a stack trace. After that, `socket`, `in` and `out` still point at broken objects, and `isClosing` is probably left true, which may block later closes or reconnects. That last part still needs a look. In the handler I make a best-effort `socket.close()` with its own catch, null out the three fields, and reset `isClosing`. When the thread ends (the "client is closed!" branch that sets `isThreadEnd` and calls `clearSendFile`), I also call `Close()` so the socket does not outlive the thread. I still need to check that calling `Close` there is harmless when a close has already run.

`StartSendFile` opens the local file and reads from it. If that read throws, the exception is printed and execution continues with an unusable transfer state. The UI never learns why nothing happens. I clear the send state, report it through `main.onFileSendError` with code 11 and the `duquwenjianchucuo` string, and return false. This matches how other upload failures are probably surfaced.

On the download side, `OnRecvFileData2` opens a new `FileOutputStream` for every block. It appends for every block except the first, and if the previous stream was left open it leaks a handle. Closing any existing `m_fout` before reopening fixes that without changing the append logic. The inner sender class has two problems. It tests `plist.isEmpty()` and calls `removeFirst()` without a lock, while `sendPacket` adds under the object's monitor. It also reads `isstop` without `volatile`, so `Stop()` may never be seen by the loop. I take the packet with `pollFirst()` inside `synchronized(this)` and check for null. I do the write outside the lock so that `sendPacket` callers are not blocked on I/O. I also mark `isstop` volatile.

Tests should pin down several behaviours. Concurrent calls to different send methods must each produce byte-exact packets. A connect that fails and is then retried must succeed against a listening peer. An IOException during close must leave `socket`, `in` and `out` null so that the next connect builds a new socket. An unreadable upload file must trigger error 11 and return false. A multi-block download must not leave streams open. `Stop()` must end the sender loop promptly.